When files are sorted by date, the ".." entry compares equal to every other item. That makes the ordering non-transitive, so ".." can end up in the wrong place, and sorting may fail outright. ".." should always be listed first, whatever the sort mode or direction.

Today compareDate returns 0 whenever either item is named "..". The comment assumes the stable second pass keeps ".." wherever the earlier name sort put it. But the name comparator also treats ".." as equal to everything, so its final position depends on the input order. Worse, ".." equal to a and equal to b while a is before b is not a valid total order. A merge-based sort can then misplace it, or reject the comparator as breaking its contract.

I want ".." to be a fixed minimum. If both items are "..", the result is 0. Otherwise the ".." item gets -1 or 1 before any date logic runs. This has to happen ahead of the desc handling so reversing the direction never moves ".." down. The existing guard that skips ".." becomes redundant but does no harm. The same early check belongs in the name, size and extension comparators so every mode agrees. A test should list a folder and assert ".." comes first under a descending mode such as SIZE_DESC, not only under the default order.